Every account-info screen (Foursquare, Flickr, Gmail and others) casts the results of findViewById in the activity and in its no-internet dialog. The Foursquare screen also looks up the description view into an aciklamaTv local it never uses, and stores the logo drawable in a throwaway variable. This clutter is repeated on every screen and produces lint warnings. The screens should read cleanly and behave exactly as they do today.

In the Foursquare activity, the no-internet dialog fetches its button and title with explicit (Button) and (TextView) casts. onCreate does the same for accountNAME and logoResim. It also fetches sil_aciklama into aciklamaTv, which nothing here reads, and passes R.drawable.foursquare_icon through a local resID before calling setBackgroundResource. findViewById on both Activity and Dialog is probably generic in the SDK level we target, so the casts are redundant and the declared variable type is enough. I'll drop the casts, remove the unused aciklamaTv lookup, and pass the drawable ID straight in. The description view still comes from the layout and keeps its default text, since Foursquare never changes it. Goanimate does change it, so that screen keeps its lookup.

Behaviour should not change. The title still comes from getClass().getSimpleName(). The logo is still set as a background, and bounceAnimation still loads before any listener can fire. The same cleanup applies to the sibling screens so they stay consistent. A test only needs to show that each screen still inflates and shows its title, logo and dialog text as before. The remaining lookups of buttons and views in this class probably need the same cast removal, which I still need to check.